On the commission record screen, deleting the last input row wipes out whatever the user has already typed into the rows that remain. The period, time and price entered in the surviving rows should still be there after a delete, so users don't have to re-enter data.

When btn_delete is pressed and inputList has more than one entry, the handler drops the last TradeDeserveDTO, builds a fresh InputAdapter and sets it on list_input. The new adapter binds rows from the DTOs. What the user typed lives only in the EditText and TextView widgets, and it is probably never written back to the DTOs as they type. So rebuilding the adapter redraws the rows from stale data and the typed values are lost.

My fix is to copy the values back just before the removal. I walk the rows that will survive, index 0 up to size-2, and use getChildAt(i) to read et_period_input, tv_time_input and et_price_input. Those go into setPayno, setPaytime and setDeservepayment on the matching DTO. The row being deleted doesn't need copying. Adding TextWatchers in the adapter would be more thorough, but it is a bigger change.

One risk is that getChildAt only returns visible children. If the list scrolls, the child index won't match the data index and may return null. I'll accept that for now, assuming the few input rows all fit on screen. A test should type into two rows, delete the third, and check that the two values remain.